The order summary screen's view model does not build against the project's current packages, so a placed order's receipt cannot load its line items, totals and currency. The data-loading extension points at a date helper, a price formatter and app-state access that no longer resolve as written, and it accepts used transfers as an untyped list. I want a placed order to load with its lines, subtotal and total, as a receipt test expects.

The loading extension, loadDataAsyncLambda on OrderSummaryViewModel, imports DateFormatter from util. The date helper is moving to a dates package, where DateFormatter becomes an object with formatDate, reformat and reformatWithMillis, next to an isoDateTime factory. The view model file already imports dates.DateFormatter, so this file has to follow. The price formatter is also reached inconsistently. The view model now imports formatPrice through PriceFormatKt, and I'll use the same import here so the two files resolve the helper the same way. The form is unusual, and I still need to check that it resolves where these files compile. AppState access should go through AppState.INSTANCE for both the setLocale call and the locale read. That call order matters: the locale is set just before the total is formatted, and it is read again only for a non-zero total. A missing or zero total still gives an empty currency code.

The usedTransfers parameter is List<*> today, which loses the element type the caller means. I'll type it as List<app.melvolia.transfer.MarketplaceTransfer>. The view model's fields that the extension reaches, such as orderRepository, melvoliaRepository, resources and mutableState, are becoming internal, which the extension probably needs. Callers that pass an empty list still work. The test should place an order on the stub server and call loadDataAsync with an empty list. It should then assert the formatted lines, "2 Burger $17.98" and "1 Large $5.50", and the subtotal of "$23.48".